BravoNor native ads report a click for every touch event on the ad view. A single tap produces several clicks, one each for down, any moves and up, which inflates click counts. A complete tap should count as exactly one click.

In prepare, BravoNorNativeAd attaches an OnTouchListener to modelAdResponse.getView(). The listener calls notifyAdClicked on every MotionEvent it receives, then returns false so the view still handles the event. A tap delivers at least a down and an up, and often moves in between, so one gesture yields several click reports. The fix is to call notifyAdClicked only when event.getActionMasked() is ACTION_UP. That way each gesture reports once, at the point where the user lifts the finger. I use getActionMasked rather than getAction so pointer-index bits don't break the comparison.

The listener keeps returning false, so the view's own touch handling is unchanged. A drag or a cancelled gesture that still ends in ACTION_UP will count as a click; an ACTION_CANCEL won't. The adapter test only sends ACTION_DOWN today, so it has to send an ACTION_UP as well and still expect exactly one "onAdClicked 9500" event.